Turning the solution off on a hot area does not cleanly return the user's own answer. Sprites that weren't part of the saved answer stay counted on the area while they fly home, and saved sprites already in place get sent again. The area's state and check mark end up wrong.

When the saved state is restored, the hot area walks `currentSpriteNodes`. Any sprite not found in `savedStateSpriteNodes` gets `flyHome()`, but it is never detached, so the area still holds it. The second loop is meant to skip saved sprites already matched. It does this by looking them up in `marker`, a Hashtable keyed by String ids, but it passes the `SpriteNode` itself. That lookup always returns null, so every saved sprite is sent to fly onto the area again, including ones already sitting there.

The fix is to call `detachSprite(cfaSN)` before `flyHome()` and to look up `marker` by `getId()`. Detaching probably removes the sprite from `currentSpriteNodes`, which would break the for-each loop. I iterate over a copy of that list instead of rewriting the loop with an iterator, because I don't control how `detachSprite` mutates the list. Sprites can still be animating home when the task is left, so `Sprite.clean()` has to remove its pending handler callbacks.

A test should turn the solution on and then off. After that, the check mark must be cleared and the dragged sprite must be back on its area. Opening the next task while sprites are still flying home must still load it.